In the article screen, after the keyboard is hidden and the loading dialog closes, the web view is supposed to jump to the bottom of the content. If the page was already scrolled, it lands short of the end. It should always reach the true bottom, however far it was scrolled before.

Right now the target offset is the scaled content height, getContentHeight() times getScale(), minus the view height plus the current getScrollY(). Since scrollTo takes an absolute position, subtracting the current scroll offset is wrong. The further the user has scrolled, the further from the bottom the view ends up. With content 2000 at scale 1.5 (3000 px), a height of 800 and scrollY 200, it goes to 2000 instead of the real bottom at 2200. The bottom position does not depend on where the view is now, so I compute webViewCurrentHeight from getHeight() alone and update the comment to match.

I use absolute scrollTo rather than switching to scrollBy with a relative delta, because the absolute target is simpler and doesn't depend on the current state. If the content is shorter than the view, the result is negative. That case exists today too, and I am not changing how it is handled. A test should scroll the view partway, trigger this path, and check that getScrollY() equals scaled content height minus view height, and that it matches the result with no prior scroll.